The alarm receiver that switches a stored upcoming ride to the ongoing one and opens its start screen uses names that say nothing, such as file2, editor2, file22, editor22 and i00. Reading or changing this method means working out what each one holds. The local names should say what they are: the general preferences, the requests preferences, their editors, and the launch intent. Behaviour must stay exactly the same, because this path runs from an alarm with no user watching.

In initiateUpc, the code gets the "File1" preferences, writes "canceltype" = "upcoming" and commits. It then gets "Requests2", writes "ride1" = "ongoing" and commits. Both use commit(), so each value is stored before anything else runs. Next it calls DriverDetails.putFirstRide2 and checks getFirstRideUpc. Last, it builds an intent for StartUpcAc with CLEAR_TOP, CLEAR_TASK, NEW_TASK and SINGLE_TOP and starts it from the receiver context. None of that is wrong. The only problem is that the names are numbered leftovers, and two preference files with near-identical names (file2 and file22) are easy to mix up.

I rename the "File1" handle and its editor to sp and ed, the "Requests2" pair to requestsSp and requestsEd, and the intent to i. The short names sp and ed are kept because sp is probably already the usual name for the general preferences elsewhere. StartUpcAc, for example, reads "ridelaterid" through an sp. I considered merging the two writes into one helper or switching to apply(). I decide against both. apply() would drop the synchronous write that the comment relies on before StartUpcAc reads these values. A helper is a separate change, not part of a rename. Everything else stays as it is: the keys, the values, the order of the commits, the DriverDetails calls and the four intent flags.

The same clean-up goes through StartUpcAc and ReceiveRequestActivity, with names like rqst2, returnInent and CoarseLocationPermissionCheck. In this file I only need to check that the new names clash with nothing else in the method, such as an outer i or sp. A test should confirm that after the receiver fires, "canceltype" reads "upcoming" in "File1" and "ride1" reads "ongoing" in "Requests2". It should also confirm that the started intent targets StartUpcAc with the same four flags.